MainActivity's Robolectric tests now also get the app's request for notification permission. That request sits over the screen each test checks, so assertions about the sign-in screen, the tabs, notification taps and invite links can hit the wrong UI. Each test should see only its own screen.

Right now the @Before in MainActivityTest only calls Shell.pointAtServer(). The app probably now asks for POST_NOTIFICATIONS when it starts. In a Robolectric run nobody answers that request, so it stays up on top of whatever screen the test is looking at. Before every test I want to grant the permission on the shadow of Shell.app with shadowOf(...).grantPermissions. The app then sees the permission as already granted and doesn't ask. I'll fold the setup into a single start() method and add a comment saying why the grant is there.

Another way would be to dismiss the dialog inside each test, but that repeats the same step in every test and still ties them to the prompt. Granting the permission up front keeps the tests about their own screens. It only matters on API levels where POST_NOTIFICATIONS exists, so I should check which SDK the tests run against. Tests for the ask itself, if any, belong elsewhere and must not get this grant.